Importing an old device configuration from a legacy properties file never works. Even when the file has an IN-BLUETOOTH entry, the import behaves as if there is nothing to migrate. When an import does run, from either the properties file or the older shared-preferences store, any optional setting missing from the old data ends up null instead of keeping its normal default. Users upgrading from old versions lose their device setup or end up with broken connection and data-framing settings. Legacy data should be detected reliably, and absent optional values should keep the usual defaults.

In `readLegacyProperties` the guard is `properties.contains("IN-BLUETOOTH")`. `Properties` inherits `contains` from `Hashtable`, and that method searches values, not keys. So the branch runs only if some entry's value happens to be the literal string IN-BLUETOOTH. For a real legacy file, where IN-BLUETOOTH is a key, the check fails. Because `properties.getProperty("IN-BLUETOOTH", null)` is read inside the branch, the intent is clearly to ask whether the key exists. `containsKey` is the right call. That one-word change is the whole detection bug.

The second problem is how `LegacySettings` is filled. A fresh `LegacySettings` is built, and then each field is overwritten with `properties.getProperty(KEY)` or `getProperty(KEY, null)`. Both return null when the key is missing. That wipes out whatever the field started with. I assume `LegacySettings` sets sensible defaults for connection pause, attempts, raw mode, data timeout, packet size, separator and include-separator, but I still need to check its field initializers. If they are all null, this part changes nothing. If they hold defaults, which the fallback design implies, the current code throws them away. The shared-store path has the same flaw: the `getPlainString`, `getCustomString`, `getBooleanString` and `getRawString` helpers probably return null for absent keys, and that null is assigned directly.

For the properties path, the simplest fix is to pass the field's current value as the default, as in `getProperty(KEY, legacySettings.field)`. For the shared store I would rather not add a default argument to each helper. That would spread into the helper API and any other callers, which I'd have to look up. `Objects.toString(value, fallback)` handles it at the call site: a non-null String comes back unchanged, and null gives the fallback. It needs a `java.util.Objects` import. On Android that class arrived in API 19, so I should confirm the project's minimum SDK is at least that. If not, a small local null-coalescing helper would do the same job.

Some edge cases matter. A key that is present but holds an empty string keeps the empty string. Only a truly absent key, or a null from the store, falls back to the default. I think that is correct, since an explicit empty value is the user's data. The lone `getProperty`/`getRawString` calls whose results are thrown away, such as `AUTOMATIC_BT_RESTART_KEY`, `BLUETOOTH_DEVICE_TIMEOUT_KEY` and `BLUETOOTH_DEVICE_DISABLE_KEY`, stay as they are. They assign nothing, so defaults don't affect them. The shared-store block sits inside a try that, per its comment, stops one bad value from aborting the whole import. That behavior is unchanged. The null return when IN-BLUETOOTH is absent, which callers read as "nothing to migrate", also stays.

Nothing else should need to change, though I'd check that code downstream of `LegacySettings` doesn't rely on null to mean "not set". If it does, getting defaults instead might change what it writes. That seems unlikely, given that the defaults are meant to be used.

Tests should cover the following. A `Properties` object holding an IN-BLUETOOTH key with a valid config must return non-null `DeviceSettings`. A `Properties` object where IN-BLUETOOTH appears only as a value, not a key, must return null. When the optional keys are missing from the properties, the resulting settings must carry the `LegacySettings` defaults, not nulls. When the keys are present, their values must win over the defaults. The same present and absent cases must be checked against a stubbed shared store whose getters return null.